On the code authentication screen, when the server refuses a code with an error (for example "Please log in first." when logged out), the user sees nothing, because its message is never shown. A response body that is not JSON, such as an error page, crashes the screen. The server's message should appear as a toast, and a non-JSON body should not crash.

In the success handler of `CodeAuthenticationActivity`, the body goes straight into `gson.fromJson(text, HashMap.class)`. An HTML error page makes Gson throw `JsonSyntaxException` and nothing catches it. The ERROR branch is also dead code. It hangs as `else if (result != null && ...CODE equals "ERROR")` off `if (result != null)`, so it only runs when result is null, where its own guard is false. As a result the server's MESSAGE is never shown.

I will wrap the parse in a try/catch that leaves result null, so an unparsable body is treated like an empty one. That is the same treatment I am giving the notice and refund screens. I will move the ERROR check inside the non-null block, next to the existing branches that compare `state`, using `"ERROR".equals(state)` so a missing CODE cannot throw. The LOGIN check still runs first on every response that parses to a map. A test should open the screen while logged out, submit a code, and expect the toast "Please log in first."